Helpers that now live outside BookmarkMigrationManager cannot start migration work on its background scope or mark the migration as in progress, because both stay private to the class. They should be able to, with the same preference-backed progress flag and I/O dispatcher.

Right now BookmarkMigrationManager keeps its CoroutineScope, built on dispatchers.io, as a private property. setInProgress is also private, and it just saves the flag to the migration SharedPreferences under PREFERENCE_KEY_IN_PROGRESS. Nearby code is moving logic out of classes into separate collaborators: the menu view holders lose their nested click listeners and expose callback as a @JvmField. Code pulled out of this manager the same way probably needs the scope and the progress flag. It can't reach them while they stay private.

I'll make scope internal with @JvmField, so it is a plain field that same-module code, Java included, can read without going through a getter. I'll make setInProgress public. I'm not adding a wrapper method that launches work for callers, because the callers should share the exact scope object. lock and preference stay private. A test should check that setInProgress writes the flag to the migration preferences, and that the scope still uses dispatchers.io.